The Dagger factory in the application graph that provides the Keycloak auth error config builder factory no longer compiles. The auth library now exposes this type as ErrorConfig.Builder.Factory, but the factory still refers to the old AuthErrorConfig.Builder.BuilderFactory. The factory's types need to match the library and the KeycloakModule provider again so the app builds.

Right now KeycloakModule_AuthErrorConfigBuilderFactoryFactory implements Factory<BuilderFactory>, imported from AuthErrorConfig.Builder. Its get() and its static authErrorConfigBuilderFactory() both return that type. The static method forwards to KeycloakModule.authErrorConfigBuilderFactory() and passes the result through Preconditions.checkNotNullFromProvides. The module's Kotlin provider now returns ErrorConfig.Builder.Factory, so the declared types here no longer line up, and the old nested type probably no longer exists.

The fix is type-only. I'll import ErrorConfig and use ErrorConfig.Builder.Factory in the implements clause and in both return types. Using the qualified nested name is simpler than importing the nested Factory directly, because that would clash with dagger.internal.Factory, which this class also implements. The call and the null check stay as they are. The Companion variant of this factory and the generated login flow component need the same rename, and any other consumers of the old type probably do too. There is little to test beyond compiling the graph and checking that the provided instance is non-null and has the expected type.